Subscribers reach the view's state layout through several names, including loadingView(), getLoadingView() and getStatusLayout(), and the refresh stop is called stopRefresh. An empty category list only hides the loading view and shows nothing. Empty results should show a proper empty state, and the view-contract naming should be consistent across subscribers.

Right now SternCategoryListSubscriber handles an empty list in onNext by calling presenter.view.stopRefresh() and then loadingView().hide(). The user gets no empty state, just a hidden loader. onError also calls stopRefresh and passes loadingView() to showError. The view contract is being unified around getStateView() and stopRefreshing(). ExtensionActivity already renames getStatusLayout to getStateView and stopRefresh to stopRefreshing. So this subscriber has to follow the new names, or it will no longer compile against the view.

For the empty branch I call getStateView().showEmpty() instead of hide(), which matches what the sibling subscribers now do. I keep stopRefreshing() first in both onNext and onError so the spinner never stays running. The non-empty branch, which uses presenter.position, stays as it is. I still need to check that every view implementing this contract provides the renamed methods. A test should pin down two things: an empty list stops refreshing and shows the empty state, and an error stops refreshing and passes the state view to showError.